When a map is opened with an "initialmapcenter" extra that has a latitude but no longitude, such as "39.2855", it should not fail or land somewhere arbitrary. It should open centred on the middle of the venue's corners, the same place a map with no usable centre should show.

The existing test passes a full "latitude,longitude" centre and checks that the MapView ends up at exactly 39285500 / -76607200. Nothing yet says what happens when the extra is malformed, and a value missing its ",longitude" part is the likeliest mistake. The parsing code probably splits on the comma and reads a second element. It still needs a look to see whether that throws, yields zero, or keeps only the latitude. I want the rule to be that a half-given centre is treated as no centre, so the map falls back to the midpoint of the corners from b-venue.json. Mixing the given latitude with a computed longitude would quietly give a point nobody asked for.

The new test uses the same setup as the existing one: start the feature server, route 90, build KindleMapActivity, find the MapView, wait for pins. It pins both coordinates to 39285300 / -76607600. The latitude differs from the supplied 39.2855, which proves the partial value is ignored and not half-applied.